ResourceLookup's accessors are being renamed from getStringId, getAttrId, getDrawableId and getColorId to the shorter stringId, attrId, drawableId and colorId. The class is also importable from app.storage now, not res. Every caller has to follow, StorageVolumeFinder included, or the project no longer compiles.

StorageVolumeFinder resolves two labels through ResourceLookup.getStringId. One is "storage_external", used when building mainVolume while external storage is in the MEDIA_MOUNTED state. The other is "storage_card", used for cardLabel. Both calls sit inside try blocks that catch ResourceLookup.ResourceNotFoundException. Once the accessor is renamed to stringId, these calls no longer resolve. The nested exception name stays the same, so the catch clauses can stay as they are. The same goes for the null fallback of cardLabel and the printStackTrace handling. Keeping old getter aliases would avoid touching callers, but it would leave two spellings in use, so I am renaming every call site instead.

In the other listeners I am also switching imports from res.ResourceLookup to app.storage.ResourceLookup. This class refers to ResourceLookup by simple name, so I still need to check that its import, or its package, resolves to the moved class. Remaining callers elsewhere also still need a look, and a grep for "getStringId" should turn up nothing. A test should check that "storage_external" and "storage_card" still resolve to the same labels as before, and that a missing name still throws ResourceNotFoundException.